Running "hh set" or "hh clear" without a player name crashes the command instead of answering the sender. Also, after the last stored height is removed, the old heights file stays on disk, so that player's height comes back after the next load. Missing arguments should get a normal reply, and removals should persist.

Both the set and clear branches read args[1] directly, so a bare "hh set" or "hh clear" throws an index exception before any message is sent. I will fall back to an empty name when args has only one element. For clear, the empty name is just missing from heights, so the sender gets the usual "does not already have a height set" reply with ''. For set, parsing args[2] still fails. The try around Float.parseFloat probably already turns that into the usage text, but I need to check which exception it catches. The test expects "set <name> <height> | Did" in the output.

The bigger issue is in save(). It returns early whenever heights is empty, so clearing the last player never overwrites heights.data. I will skip only when the map is empty and the file does not exist yet. That still avoids creating an empty file, and an existing file gets rewritten as empty. The test should set Steve, clear him, reset the map, and check that a fall is no longer cancelled.